The base list entry decides whether it is a directory by checking if its file id's account matches the current login. It also gives free space as its secondary size. Both are wrong for most entries, for example installed-app entries. Each entry should answer these from its own properties.

Right now BaseEntry.isDirectory() gets the FileId and returns false when it is null. Otherwise it compares the id's account with BaseApplication.getLoginService().getCurrentAccount(). So the answer depends on who is signed in, not on the entry, and a null current account never matches. getSize2() returns FileEntries.getFreeSpace(this), which describes the storage, not the entry. I want both to delegate to per-entry hooks. isDirectory() will return isRoot(), and getSize2() will return getLastUsedTime(). That way each subclass supplies the real value and login state no longer matters.

ApplicationsEntry has to follow. It no longer overrides isDirectory() itself. Instead it overrides isRoot() to return false, and its cached APK-length logic moves into getLastUsedTime(). A missing file still gives 0, and that 0 is cached. Other subclasses probably need a look so their overrides line up with the new hooks. A test should check that an app entry is not a directory and that getSize2() gives the APK length, or 0 for a missing file.